Default text color is fetched inconsistently across the Compose screens. Some call `DefaultContentColor()`, some `.color()`, `.getColor()` or `.current()`, and it is imported from more than one package. Text everywhere, including the squad drawer's player labels, should get the default color from one theme-level accessor alongside `getTypography` and `getSpacings`, so the color looks the same and stays easy to change.

In the squad drawer, the text under each player is colored with `DefaultContentColor()` imported from `palette`. Other screens reach the same color through `DefaultContentColor.color()`, `.getColor()`, `.current()`, or a `com.weldaria.maker.common` copy. Some also use `ThemeColorTokens` for secondary text. There is no single entry point, so there is nothing to call the one correct accessor. I am putting a `defaultContentColor()` composable in the `theme` package next to `getTypography` and `getSpacings`, and pointing every call site at it. I am not keeping one of the `palette` variants as the canonical one.

Here the change is small: swap the import and the call for the label. Padding, ellipsis, `maxLines = 2` and the subtitle style stay as they are. The same swap has to happen in every file that imports `DefaultContentColor` or uses `ThemeColorTokens` for text. Secondary text gets a matching `secondaryContentColor()`. After that, the old `palette` accessors probably have no callers left, which still needs checking. A test should confirm that the label color matches what `defaultContentColor()` returns in both light and dark themes.